At the innings break, and after the match, a page opened from the statistics menu (for example BATTING STATS) does not return to that menu when BACK is pressed, so the player gets stuck. BACK from such a page should go back to the statistics menu. BACK from the statistics menu should then go to the break or post-match menu, so the game can go on to the next innings.

When BACK is pressed on a page, the handler around line 4411 picks an outcome in order. If `matchState.tossDone` is set, it clears `isMatchEnded` and sets `bowlerTeamIndex`. Otherwise it returns to the menu only while neither `isMatchEnded` nor `inningsOver` is set. At the innings break `inningsOver` is true, so a page opened from the statistics menu (`currentScreen` 12) never gets back to "menu". I make screen 12 an exception in both conditions. The `tossDone` branch is skipped for it, and the menu branch accepts it whatever the match state is. Every other screen keeps its current behaviour.

The second fix is in `processKey`. For screen 12 in the second innings, `!tossDone` now leads to 11, or to 14 when `hideHud` is set. That path should apply only while the match is still going. When `isMatchEnded` is set, it should fall through to the branch leading to 25, the break and post-match menu. I still need to check that this fallback really goes to 25.

A test should cover the flow at the innings break: reach screen 25, open STATISTICS and then BATTING STATS, and press BACK. The current screen should be 12 with "menu" showing. A second BACK should reach 25. NEXT INNING should then start the second innings.